On the expense/income screen, changing the selected date or range can leave the list and totals showing data from an earlier selection. Each earlier query keeps delivering updates, so the screen ends up reflecting whichever one answered last. A failed query is silently ignored, so the user sees an empty or stale screen with no hint of why. Also, the "previous day" label is missing when yesterday falls in the previous month or year, for example on the 1st. Only the current selection should drive the screen, load failures should show a message, and yesterday should be labelled correctly on every date.

Both loaders, loadRangeData and loadSingleDateData, call reset() and then attach a Firestore snapshot listener on the business expense collection. The range version filters on the numeric yyyyMMdd "date" field with inclusive bounds, and the single-day version matches it exactly. Nothing ever detaches an earlier listener. When the user moves to another day, the previous query's listener is still alive. Any change to its documents, or a first snapshot that arrives late, runs the same rebuild code and overwrites the list and totals for the new selection. The callback also ignores the FirebaseFirestoreException argument. An error is treated like an empty or null snapshot: dataLoaded becomes true and the screen just stays as reset() left it.

For the stale updates, I want every callback to know whether it belongs to the latest request. I'll keep an int loadGeneration on the activity and have each loader take a final copy after incrementing it. Each callback returns right away if its copy no longer matches the field. Both loaders share the counter, so switching between range mode and single-day mode also invalidates the other kind. A second approach would be to keep the ListenerRegistration returned by addSnapshotListener and remove it before starting a new query. That has to be right on every path that starts a load, and it still leaves a window where a callback already queued runs after the swap. The generation check covers that window whatever the delivery order, and it is a small change in two places. Keeping the registrations too, so old listeners actually stop, is worth a separate look.

The generation check goes first, before dataLoaded is set, so a stale callback changes nothing at all. For the current query, dataLoaded is still set on every callback, errors included, because it tracks that the current query has answered. When e is non-null, I'll put e.getLocalizedMessage() into the errorText view, make it visible, and return before the snapshot is parsed. I still need to confirm that errorText exists in this activity's layout. I also need to check whether reset() or the success path hides it again, since otherwise a message from an old failure could stay on screen after a later load succeeds.

The date header has its own bug. The "previous day" branch compares year and month of today with toCal and then checks whether today's DAY_OF_MONTH minus 1 equals toCal's day. On the 1st, that gives 0, which never matches, and yesterday is in a different month, or a different year on January 1st, so the year and month checks fail too. I'll clone todaysCal, add -1 to Calendar.DATE, and compare year, month and day against the clone. Calendar then handles month lengths, leap years and year rollover. The "today" branch already compares all three fields directly and is fine.

Edge cases: a Firestore error that arrives for a superseded query is dropped by the generation check, which is what I want. A null snapshot with no error keeps its current handling. The parsing duplication between the two loaders stays, so the new checks must be added identically in both.

Tests should change the date quickly and then fire the older listener's callback, checking that the list and totals still match the newer selection. They should feed a non-null exception and expect the message to be shown. For the label, set today to March 1st with toCal on the last day of February, and January 1st with toCal on December 31st, and expect the previous-day label in both. An ordinary mid-month day before today should still get the previous-day label.